The notification screen crashes when its visit button is shown but the notification carries no link and the user taps it. It also shows an interstitial ad after a delay even if the user has already left the screen. Tapping a button with no link should do nothing, and no ad should appear once the screen is closed.

In Notification, the visit button's click listener builds an ACTION_VIEW intent from buttonUrl and starts it. The button can apparently be visible with a label but no link, for example with the "bt" extra set and no URL extra. In that case Uri.parse gets null, which probably throws before any activity starts. I want the listener to return early when buttonUrl is null rather than hide the button, so the visible label behaviour stays as it is. Separately, onCreate posts a delayed Runnable that calls interstitialAd.show() on a local Handler. Nothing cancels it, so it can fire after the activity is gone.

I'll promote the Handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super. MainActivity, OnlineResult and SMS use the same delayed-show pattern and get the same treatment. The test should launch Notification with a title and a button label but no link, click visit, and assert that no activity was started.